On the venue picture editing screen, if saving fails because the request errors, every later tap on "保存" only shows "请耐心等待，图片保存中" and never retries, so the user is stuck until they leave the screen. A failed save should let the user try again.

Today rightTextClick checks isPublish, which is set while the upload runs. The comment there says nothing in the class resets it, and a successful upload finishes the activity. So when the request fails, the error toast appears, but isPublish stays true and every later save is rejected with the "please wait" toast. The clean fix is to override errorTip in EditPlaceDetailPicActivity, clear isPublish, then call super.errorTip so the usual error message still shows. I prefer that to resetting the flag in rightTextClick or dropping the guard, because the guard still has to block double taps while an upload is actually running. It is probably worth checking that errorTip is the path every failed request takes. The stale comment also needs updating.

The release test should make the first save fail. It points the meeting.api.url system property at an address where nothing listens, taps "保存", and restores the property in a finally block. It then waits for the "请求失败，请您稍后重试" toast. After that, tapping "保存" again must actually save, and the activity must finish.